Some screens and dialogs attach click handlers by spelling out the fully qualified libGDX ClickListener class name inline. The name is long and hard to read, and it is inconsistent with how other classes are imported. These places should use a normal import and the short name.

In LeaderboardScreen, hideEventInit adds a listener to the given actor by instantiating com.badlogic.gdx.scenes.scene2d.utils.ClickListener with its full package path. NameDialog does the same when it attaches the button's click handler. The file already imports other scene2d classes, such as Image and Label, by their short names, so the inline qualified name is just noise. It is probably not there to avoid a clash with another class called ClickListener. I still need to check that no other type of that name is imported in these files. If one were, adding the import would cause an ambiguity compile error.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.ClickListener next to the other scene2d imports and use new ClickListener() at the call site. Behaviour does not change. The anonymous subclass still overrides clicked(InputEvent, float, float) with the same body. Because this is a pure refactor, the only check needed is that the project compiles and that the leaderboard hide action and the name dialog button still respond to clicks. I will apply the same cleanup to the other files that use the qualified form.